Wi-Fi point tests and cloud evaluations misbehave in three ways. A single-point result reads back from the saved list without its finished status and progress, though the callback that ran at the time said it succeeded. Asking the cloud for a user's comprehensive evaluations when there are none never answers, so callers wait forever instead of getting an empty list. And listing evaluations from the cloud is only reachable through the concrete service class, not through IWifiTestService. A saved point should read back as SUCCESSED at 100, an empty cloud should answer with an empty list, and the cloud listing should be callable on the interface.

In WifiTestService the single-point test finishes by inserting the result through SingleTestResultDaoImpl. Only after the insert does it set the id, the SUCCESSED status and progress 100, and then hand the result to the callback. So the caller's object looks complete, but the stored record went in before the status and progress were set. That is why getSinglePointTestResultList, which reads the stored points back, does not show a finished point. The fix is to set SUCCESSED and 100 before the insert and leave only setId after it. The failure path needs a look: when the insert returns -1 the result is reported as FAILED at 100. I want that path to set FAILED itself so the earlier SUCCESSED never reaches a caller.

The missing answer comes from how the cloud evaluation listing builds its reply. It merges the existing results into a temporary list and loops over them, and the callback is only reached from inside that per-item work. When the merged list is empty the loop body never runs, so nothing ever calls the callback. The cleanest repair is to check for an empty merged list before the loop and call the callback right away with the empty result list. The loop then simply does nothing. I'd rather not restructure the per-item counting, since that path already works for non-empty lists.

queryComprehensiveEvaluationListFromCloud exists on WifiTestService but is not declared on IWifiTestService, so callers have to cast. I'll declare it on the interface next to queryComprehensiveEvaluationList, with the same user-info and callback-of-list signature, and mark the implementation @Override. Anything else implementing IWifiTestService will then need the method. That probably means only this service, but it is worth confirming.

The point-test case in WifiTestServiceTest should pin all three down. After the download checks, it should list the transaction's single-point results and assert that the first one has ProgressStatus.SUCCESSED and progress 100. Before running the comprehensive evaluation, it should query the cloud for the surveyor user and assert that the reply is empty, with a timeout so a missing callback fails instead of hanging. The final listing should call the method directly on the interface, dropping the cast and the import of the implementation class. The existing checks stay: exactly one evaluation back, and its id matching the one just saved.